Paying through the web payment screen loses part of the checkout. When a customer picks a non-PayPal method and continues, the next screen gets the amount, currency and address details, but not the chosen shipping address id or the shipping picked for each product. The web payment posts the order without them. The order total is also handed on under a key that the payment screens may no longer read. The web payment should get the same address and per-product shipping the customer chose, so the order that is placed matches the checkout.

The continue click listener builds a bundle for either PaypalPaymentActivity or MakePaymentActivity. Today both branches put the amount under extraAmount. The payment methods activity itself now reads the total from AppConstants.orderTotalPrice. So this listener should use the same key, and the payment screens it opens need a check that they read it too. Otherwise the amount shows up empty. The web branch also sends the shipping address JSON and the shipping info message. It does not send the address id the activity already holds in addressId, or any per-product shipping choices. Those are what the web payment posts with the order.

So in the web branch I'll put the address id under the existing extraShippingAddressId key. I'll put the per-product shippings under a ppShippings key, building the JSON with the activity's buildProductShippingJson. I still need to confirm that helper exists in the shape I expect, and that MakePaymentActivity reads both keys and sends them in its request. I'll write the two constants fully qualified rather than adding static imports, so it's obvious they matter only to this branch. I'm leaving the PayPal branch alone, apart from the amount key. Its flow confirms payment through a different path, and I have no sign it posts these fields.

The two helpers statically imported from AppUtils, getLocalizedString and isGdprChecked, move to CommonMethods. The payment methods activity already calls CommonMethods.getLocalizedString. I'll check that isGdprChecked really lives in CommonMethods with the same signature before relying on it.

Edge cases: addressId is set only when the incoming bundle has extraShippingAddressId, so it may be null. putString accepts null, but the web payment screen must cope with a missing id. buildProductShippingJson has to return something sensible, probably an empty array, when no product has its own shipping. The web payment screen should not fail on that either. A test should press continue with a non-PayPal method selected. It should check that the started intent targets MakePaymentActivity and carries the amount under orderTotalPrice, the address id, and the per-product shipping JSON. A second test should check that the PayPal path carries the amount under the same key.